Amazon Music thumbnails can stop loading for good. When a thumb request comes back with an empty response, the in-flight guard stays set. Every later thumb request then returns at once, and its callback never fires. An empty response should fail cleanly and free the guard for the next request.

In the thumb request path, mCurrentThumbUrl allows only one request in flight. While it is set, new calls return immediately and their callback is never invoked. The comment says the guard is cleared on 200, in onFailure, and before the resend after a token refresh. However, when onSuccess receives a null object, it calls lpAMResultCallback.onFail directly. That skips whatever onFailure does to clear mCurrentThumbUrl, so the guard probably stays set forever.

The simplest fix is to route the null case through the listener's own onFailure with the same "response is null" exception. Then the failure reporting and the guard clearing stay in one place, and I don't repeat the reset inline where it could drift. I'll extend the comment to say that an empty response also reaches onFailure. I still need to check that onFailure both clears mCurrentThumbUrl and calls lpAMResultCallback.onFail exactly once, so the caller isn't notified twice. A test should make the first response empty, then check that the callback gets a failure and that a second thumb request actually goes out.